Theme colour lookups in the key highlight row read the colour scheme through cryptic single-letter accessors such as K() and M(). Nobody can tell at a glance which role (secondary, surface, primary) a default icon tint or line fade colour uses. The same lookups appear across several composables. Every one should say which colour role it uses, so the defaults can be reviewed and kept consistent.

In this file the default iconTint comes from MaterialTheme.INSTANCE.getColorScheme(...).K() when bit 0x20 of defaults is set. When themeLineColor is true, the line's brush end colour comes from .M() on the same scheme. Any other path uses lineColorValue, so the line is one solid colour. The sibling KeyHighlightItemKt, the two TimelineContainerKt classes and CalviNexButtonsKt use the same letters. Their surrounding code probably treats K as secondary, M as surface and H as primary. I will route these reads through a small bridge, ColorSchemeBridge, with secondary, surface and primary helpers. The app.compose.bridge package already does this for other calls through ComposeBridge and NamesBridge. Adding a comment next to each raw call would fix only the reading, not the repetition across files.

Behaviour has to stay exactly the same. The lookup still runs with the same composer inside the same replace groups, and the dirty-mask clearing and the colorBox wrapping do not change. The letter-to-role mapping is the risky part. The bridge must call the same accessors, and I should check each one before trusting the names. A test should render the row with iconTint defaulted and with themeLineColor set, and assert that the tint and end colour equal the theme's secondary and surface values.